Several wallet screens share a month-only date picker with the same hand-written code for hiding the day and year fields and for working out the last day of the chosen month. In this transaction screen, the hiding code crashes with a null pointer if the system picker has no "day" or "year" view. The picker should hide these fields only where they exist, and every screen should compute the month range the same way.

Right now, on SDK versions above 14, TransitionActivity looks up the "day" and "year" views with Resources.getSystem().getIdentifier and calls setVisibility on the result straight away. Some picker layouts do not have those ids, so findViewById returns null and opening the month dialog crashes. MyIntegralActivity already has a private hidePickerField helper that checks for null. I'll move that helper into BaseUtils and call it from here and from MyConsumptionVoucherActivity, MySupplyActivity, MyLockedActivity and ConsumptionTransfersBetweenActivity. Each of those repeats the unchecked lookup, and the shared helper means the null check only has to be right once. After that, the Resources import is no longer needed in each file.

The etime end date comes from a Calendar set by each screen in its own way. Here it is set to (year, month, 1) without clear(). Other screens set DAY_OF_MONTH before MONTH on the current date. I'll add one DateUtils.getMonthLastDay(year, month) helper that takes the zero-based picker month, and call it everywhere. This screen keeps passing the year from the picker.

A test should check that February gives 29 in a leap year and 28 otherwise, that month 11 gives 31, and that hiding a field that does not exist does nothing and does not throw.